The shared span builder in the basic UI utilities can't make text bold or set a line height. Dialog code such as DialogHelper's coin-usage-rules tooltip needs both, so it can't move off the trade module's own span helper onto the shared one.

Today the shared SpanUtils appends text and styles the latest segment, from `start` to the builder's end, with foreground colour, absolute size or a leading margin. DialogHelper now imports this class and chains `setBold()` after `setForegroundColor`, so that call has to exist with the same fluent shape. I'll follow the existing setters. Each one sets a platform span over `start` to `builder.length` with SPAN_EXCLUSIVE_EXCLUSIVE and returns `this`. Bold becomes a `StyleSpan(Typeface.BOLD)`, and line height becomes a `LineHeightSpan.Standard(px)`.

The line-height setter takes `px` and an `align` argument, probably so existing call sites compile unchanged. `LineHeightSpan.Standard` only takes a height, so `align` does nothing inside it. I'm not sure the platform placement really gives the centring the doc comment claims, so that needs checking against the callers' layouts. `LineHeightSpan.Standard` is an API 29 class, so I also need to check the module's minSdk. Tests should check that `setBold` and `setLineHeight` put the right span, and for line height the right pixel value, over exactly the last appended segment, and that they chain with the other setters.